Many click and screen handlers read `FirebaseEvents.eventNames` into a local that nothing ever uses, right before logging an analytics event. This clutters the code and pulls in imports it does not otherwise need. The dead reads should be cleaned out everywhere, and every event must still be logged exactly as before.

In `EditResultShowPicHomeClickListener.onTitleClicked`, the handler starts the home intent with flags 67108864. It then assigns `FirebaseEvents.eventNames` to a local `Set` that is never read, logs "addtopic_result_home" through `Analytics`, and dispatches 1018. The same unused read shows up in other toolbar listeners, the swipe and page-change listeners, `CreateActivity`, `BarcodeInputActivity` and `App`. Nothing reads the local, so the statement is dead. Once it is gone, the `java.util.Set` and `FirebaseEvents` imports in this file serve no purpose either.

The one behavioural question is whether touching `eventNames` first triggers `FirebaseEvents` class initialization that logging depends on. This call site logs through `Analytics`, not `FirebaseEvents`, so that probably doesn't matter here, but it still needs a look. In `CreateActivity`, `FirebaseEvents.getInstance()` is still used, so I keep that import. I take out only the dead statement and leave the ordering of `startActivity`, logging, dispatch and finish as it is. A test should confirm that pressing home still logs "addtopic_result_home" once and dispatches 1018.